The table refresh and table update code in this fragment is hard to follow because its parameter names do not say what they hold. The boolean on the refresh method is called `exist`, but it only decides whether the scroll position is kept when the list is rebuilt. The update call labels its second string `name`, and its doc comment says a name is sent, when the value is the item's id. Rename these so they match their roles, with no change in behaviour.

Today `initializeMealsAndMenuRecyclerview(boolean exist)` takes a flag that, once there is at least one entry and its tables list is not empty, selects the branch that saves the scroll position before a fresh adapter goes in. It saves only when `mealsandmenurecyclerviewadapter` is not null. Nothing in that branch checks whether anything "exists", so `exist` misleads. I'm renaming it `keep_Scroll_state`, which states what the caller asks for. `HotelFoodUpdate_api_call(String type, String name, int position)` passes hotel id, type and `name` to `HOTEL_FOOD_UPDATE_API`. What callers put in that slot is probably the table's item id, so `name` and the doc comment both say the wrong thing.

This is a rename only. The arguments keep their order and the Retrofit call keeps the same positions, so nothing sent to the server changes. I'm not splitting the flag into two methods or changing the signature. Callers pass the flag positionally, so a rename touches no call sites. Reworking the scroll logic would widen the change beyond naming. The doc comment gets updated to say item id.

The Items fragment has the same update method with `id,status`, which is just as misleading. I'm aligning it to `type,item_id` so both fragments read the same. I should still check the parameter names in `Retrofit_Interface` and confirm every caller really passes an item id in that slot. No behavioural test is needed. If anything, one could check that the update request carries hotel id, type and item id in that order, and that scroll state is kept only when the flag is true and an adapter already exists.